When a player leaves a pool game with the right soft key and then starts a new game, the old game loop can keep running and can end the new game. A fresh game also does not always begin with the first player's turn. Starting a new game should give a clean, single running game that opens on player one, so that two people sharing one phone take turns properly.

The start method sets the mode to initialize, sets running to true and exitRequested to false, then starts a new Thread(this) without keeping a reference to it. The run loop only checks running. If a game is left and a new one starts before the old loop has ended, running is true again, and both threads go on drawing and stepping physics. When the stale thread finishes, it reaches startExitSequence and probably tears down the new game. currentPlayer is also never reset, so a new game can start on the second player.

I plan to store the thread in a gameThread field. The loop keeps going only while running is true and gameThread is the current thread. The exit call is guarded the same way, so a replaced thread exits without calling startExitSequence. I prefer this to joining the old thread on start, because join could block the display thread. Start also resets currentPlayer to 0. Tests should check that a miss passes the turn to player two in a two-player game, and that the right soft key returns to the menu quickly, both mid-game and after the black ball goes down.